The set-line screen starts its API client only once, when it is created, and stops it whenever the screen is paused, with nothing that restarts it. After the user leaves the app and comes back, publishing a route relies on whatever the stop left running, so the result toast may never appear. The screen should stop listening while paused and listen again on every resume, like the car-length screen does. It should also follow the renamed client, result-callback and picker methods now used across the project.

Right now onCreate builds the ApiClient and calls start() once. onPause calls stop(), and there is no onResume, so nothing brings the client back. The existing comment says as much: after returning from the background, requests depend on what stop leaves running. The publish flow sends the sfd/mdd params from the click handler and expects onResponse to receive request code 26 and show a toast. After a pause and resume, that result is not guaranteed to arrive.

I'm pairing the two lifecycle calls symmetrically: unregister in onPause and register in a new onResume. I'm dropping the start in onCreate instead of keeping it there, because onResume always runs after onCreate, so the first resume already enables the client, and a separate start would only double it. SetCarLengthActivity already uses this pause/resume pairing, so matching it keeps the screens consistent. A quick fix of calling start again on resume would leave this screen on method names the rest of the project is moving away from.

The same pass renames things to match the shared API. request becomes send, the ResultCallback method onResponse becomes onResult, and the picker's setOnPickListener becomes setListener. Every implementer of the callback and every caller has to move together, and I still need to check the screens that aren't covered here. The shared picker still gets its listener swapped before each show, so the tapped field receives the result. A test should pause and resume the screen, publish a line, and confirm the code-26 toast appears. It should also confirm that picking after a resume fills the field that was tapped.